In EnemyFighter, the per-frame state machines for enemy kinds 2 and 38 have misleading names. The kind-2 one is called updateRetreat2, although it does much more than retreat. The kind-38 one is called updateStates2, which says nothing about what it handles. Anyone reading the dispatch switch or the doc comments has to dig in to find out what each method is for. The names should say which kind each machine serves, with no change in behaviour.

Right now the big switch on kind calls updateRetreat2 before chaseMelee for kind 2, and updateStates2 before handleEncounter for kind 38. Both are full frame machines. The kind-38 doc comment describes idle, walk, busy frames, recoil and lying down, and the kind-2 comment says it matches kind 38's except that frame 2 is the throw. Neither name reflects that. "Retreat" points to one behaviour, and "States2" is just a counter. The sibling machines updateIdle and updateLunge are named after a behaviour, but these two don't have one behaviour to name, so naming them after their kind is clearer. I'll rename them updateKind2Frames and updateKind38Frames.

Both methods are private, so only the two dispatch calls and the kind-38 doc comment, which mentions updateRetreat2 by name, need updating. A search for any other reference, including reflection or string lookups, is still worth doing, though none is likely. The method bodies stay untouched, so existing behaviour tests for kinds 2 and 38 should pass unchanged. No new test is needed beyond confirming the file still compiles.